The emoji panel's setup code reads the grid height from a dimension resource through a vaguely named throwaway variable and a separate Resources import. This is part of a wider readability cleanup of names and leftovers. The code should read clearly with no change in behaviour.

In EmojiPanel's setup, the grid height is fetched through a local Resources named res1 from keyboard.getBaseContext(). It is then read with getDimension(R.dimen.emoji_grid_height), cast to int and stored in gridHeight, which is only used to call setGridHeight. The name res1 says nothing, and both locals exist only to feed that one call. The Resources import is needed only for them. I plan to fold this into a single setGridHeight call on the cast expression and drop the import. I will keep the existing comment about getDimension returning a float that the cast truncates, because the cast stays.

Other classes in this pass get descriptive renames instead. Here, inlining is simpler than picking a better name for a variable that is used once. Behaviour must not change, so I keep the same context, the same resource and the same truncation, not rounding or getDimensionPixelSize. There is little to test beyond checking that the panel still receives the truncated dimension as its grid height.